The banner click listener in the bonus shop fragment uses opaque names such as paramInt, paramAdapterView and localIntent, which makes the code hard to read and review. I want clear, conventional names that describe what each value is, without changing what a banner click does.

ShopItemClickListener stores the fragment and, on a click, takes the position modulo the size of fragment.bannerBitmaps. It opens BonusHomeHappyComeActivity only when the result is 0 and does nothing otherwise. The logic is fine. The names paramBonusHomeShopFragment, paramAdapterView, paramView, paramInt, paramLong and localIntent hide their meaning, so I rename them to fragment, parent, view, position, id and intent. Those match the Android listener signature and are what readers expect. This is a pure rename with no behaviour change: the modulo, the single case 0 branch and the early returns all stay as they are.

The sibling classes need the same treatment in the same pass so the naming stays consistent. That means GalleryItemSelectedListener, ShopClickListener and GalleryAdapter, plus others not in front of me. The divide-by-zero risk when bannerBitmaps is empty already exists, and a rename is not the place to change it. A test only needs to confirm that clicking banner 0 still starts BonusHomeHappyComeActivity and that clicking any other banner starts nothing.